The media gallery test builds its own fixture from scratch. It creates the trip folder, wipes the objects table, writes three blank JPEGs, and indexes each one with a fixed date one hour apart. This is nearly the same setup that other activity tests already need, and the JPEG-writing code is copied in several test classes. The copies drift and have to be fixed one at a time. The gallery test should get its indexed photos from the same shared fixture as its sibling tests, with the same three files, so that all these tests stay in step.

Right now `setUp` in `MediaGalleryActivityTest` does everything inline. It calls `dir.mkdirs()` and opens `ObjectDatabase.getInstance(app)`. It deletes everything from "objects" and then, for i from 0 to 2, writes a 40×30 `BufferedImage` through `ImageIO` as "p" + i + ".jpg". Each file is upserted with `upsertPhotoSafe` under `NODE`, with date `TEN + i * 3600000L`, and added to `files`. The whole block sits in a try with `ObjectDatabase.release()` in finally. The folder-and-index logic is what `PhotoGridActivityTest` needs as well, so I want this test to call the `indexPhotos(app, dir, NODE, names...)` helper from there and stop carrying its own copy.

After that, `setUp` only has to rebuild `files` from the same three names in the same order, p0 to p2. The tests that check positions or `PhotoFolder` contents then keep lining up with what was indexed. I need to check that the helper creates the directory and clears the objects table first. It should also release the database afterwards, since the old code did that in a finally and the test's `@After` probably relies on a clean instance. It probably gives the files distinct, increasing dates, and I should confirm that, because the gallery order may depend on it. If it does not, I will adjust the helper rather than bring back a local loop. With the loop gone, `TEN`, `Date`, `BufferedImage`, `ImageIO`, `ObjectDatabase` and `Uri` are no longer needed here, unless `Uri` is still used elsewhere in the class, which I must check.

The same cleanup goes further. The JPEG-with-EXIF writers in `PhotoMetadataActivityTest` and `RemoteKindCase` should delegate to `ObjectDatabaseTest.jpeg`, which moves to `ImageIO` so it can be shared. Production code changes behaviour too: `ClusterItem`, `PhotoFolder` and `ObjectId` lose their `toString` overrides, and `RelativeTimeFormat` drops its `SDK_INT < 24` branch. The check is that the existing gallery tests still pass unchanged on the shared fixture.